When an API call finishes, each caller decides for itself whether to publish a success value or a failure to its LiveData. The result is the same success-or-failure mapping written out at many call sites. I want one shared way to do this, usable from a background thread and from the main thread, so every caller reports results the same way.

LiveDataUtils already has small helpers such as postArray, which posts Resource.Success for a JSONArray. It has nothing that takes an ApiResult and chooses between success and failure. So each caller probably checks result.isSuccess itself and builds an AppException from result.code and result.msg. That duplication invites inconsistencies, for example a caller that drops the message. I'll add a generic helper that takes the target MutableLiveData<Resource<T>>, the ApiResult and the value to publish on success. It comes in two variants: one uses postValue for background callbacks, the other assigns value directly for main-thread callers. A single helper can't deliver immediately on both threads, because postValue defers delivery and assigning value requires the main thread.

One edge case: the success value is evaluated even when the call fails. Callers should pass something cheap, or something that is meaningless on failure. The call sites that repeat this check still need to be found and switched over. Tests should pin down that success yields Resource.Success(value), and that failure yields Resource.Failure with an AppException carrying the same code and msg.